When the local address lookup fails, the lock stays held and the connection is left marked as initialized. Sending an alert posts the packet without holding the lock. A failed recycle write still moves the connection to RECYCLING after it has been disconnected. All three leave the connection's state inconsistent or unprotected, and that should be fixed.

There are three places where locking or state handling is off. The first is the setup path. When InetAddress.getLocalHost throws UnknownHostException, the code throws an Error straight away. Judging from this fix, by that point ourLock is held and initialized is already true, so a later caller either blocks or sees a connection that claims to be ready. Before throwing, I reset initialized to false and unlock. I should check that the lock is really held at that spot so the unlock is balanced. The second is the alert sender, which calls postPacket without the lock. startRecycle asserts ourLock.mustBeHeld, so postPacket probably expects the lock too. I wrap that call in lock and unlock. A try/finally would be tidier if postPacket can throw, but I'm matching the surrounding style. I also need to confirm that no caller of the alert method already holds the lock, or the lock may not be reentrant.

The third is startRecycle. When the transmit fails it calls disconnect(-40) and then still falls through to setState(RECYCLING), which overwrites whatever state disconnect set. Returning right after disconnect fixes that, and the comment needs updating to say the connection closes instead. Tests should check three things: after a failed recycle write the state is not RECYCLING, the lock is free after a failed init, and sending an alert works with the lock released afterward.